In our Robolectric tests, when a screen starts another screen for a result, that start also stays queued among the ordinary started activities. A later check for the next started screen then finds this stale entry again. Helpers that answer picker, album or camera requests should consume the start completely.

In this file, pickPlace and pictureFromAlbum read the request with shadowOf(...).getNextStartedActivityForResult(). Robolectric also records that same start in the plain list of started activities, and these helpers never remove it there. A later next(...) or a wait for a new start can then pick up the old request to ConvenienceOriginActivity or to the album, instead of the screen the test expects. OrderJobsTest's pickCoupon already works around this by also calling getNextStartedActivity() right after, but it does so unconditionally.

I want one shared helper in AppTest, nextForResult, and all such call sites should go through it. It only takes the plain entry off when the next queued start matches the for-result intent by filterEquals. Then an unrelated start is never dropped, and a null request is passed back untouched. The same switch is needed in AccountJobsTest and in pickCoupon. A test should pin down that next(...) after pickPlace or pictureFromAlbum sees the following screen, not the answered request.